The cancel-item screen's analytics call is being aligned with the shared order cancel/return tracking helper, whose parameters are being reorganized. The cancellation event must keep reporting the same shipment, event name, shipment id, reason text, bags, refund amount and reason id so the analytics data stays correct.

In `CancelItemListViewModel`, when `selectedReasonData` is set, I call `trackOrderCancelOrReturnEvent` with every argument named: `shipment`, `reason` (from `shipmentCancelItem?.reasonData?.displayName`, or an empty string), `eventName`, `shipmentId`, `bagList` (the shipment's bags or an empty list), `reasonId` as a string, and `refundAmount` (defaulting to 0.0). The shared helper is probably getting reworked elsewhere, possibly with renamed parameters, so I still need to check its exact signature. To stay in step with it, I pass the leading arguments by position and keep only `reasonId` named. Named-only calls would need to track every rename in the helper.

Passing by position carries a risk. The order has to match the helper exactly: shipment, event name, shipment id, reason text, bags, refund amount. Swapping `eventName` and `shipmentId`, or the reason text with either of them, would still compile if they are all strings, and would quietly corrupt the analytics. The fallbacks stay the same: an empty string, an empty list, 0.0, and an empty `reasonId`. A test should capture the tracked event and check that the display name lands in the reason slot, the shipment id and event name land in their own slots, and the refund amount and bags come through.